The nearby charging pile screen talks to its pull-to-refresh layout through methods and listener types with unclear names (Ṭ, ᅛ, ᮇ, 㺿, 㠄, ị) from an unclear package. Nobody can read or safely maintain that code. The other charging-pile fragments are moving to the standard smart-refresh-layout API, and this screen should do the same, along with the project's current location-settings and charge-data loading helpers. Pull-to-refresh, load-more, the location retry, region filters and error handling should all behave as they do now. The screen must compile against the library the app actually ships.

Right now `PileNearbyFragment` imports a listener type and an event type with unclear names from a package I can't place. It registers them through `refreshLayout.Ṭ(...)` and overrides `ӽ` and `㡌`. Everywhere else it drives the layout through `ᅛ()`, `ᮇ()`, `㺿()`, `㠄(boolean)` and `ị()`. It also opens location settings through `SettingsLauncher` and warms data with `ChargeDataManager.getInstance().preload()`. The sibling fragments (`ChargingPileFragment`, `ChargingPileFragment3`, `ChargePileFragment`) are being switched to `com.scwang.smart.refresh.layout`. If this one stays behind, the project mixes two refresh APIs, and probably the old types stop resolving once they go.

I can work out what each unclear call means from how it is used, and the siblings use the same names at the same spots. The first listener callback resets to page 1 and loads only when `hasMore` is true, so it is `onRefresh`. The second bumps `pageNo` before calling `loadPiles`, so it is `onLoadMore`. The pair called after every request, including in `onError`, must be `finishRefresh` and `finishLoadMore`. The boolean call is true when page 1 has data and false when it is empty, which makes it `setEnableLoadMore`. The parameterless call fires after a filter changes or a location retry starts, so it is `autoRefresh`. The one tested next to `getState() == RefreshState.RefreshFinish` is `isRefreshing`. So this is a one-to-one rename onto `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I am not restructuring the paging logic.

I could wrap the layout in a small adapter that keeps the old method names. That would keep the unclear names alive, and the siblings call the library directly, so I'll do the same for consistency. `RefreshState` is already used here. I still need to confirm it resolves to the same library's enum, so that the `RefreshFinish` comparison keeps working.

The two non-refresh calls need care. `SettingsLauncher.openLocationSettings(this, 4)` becomes `LocationHelper.openLocationSettings(this, 4)`, keeping the fragment and the request code 4. The result handler probably keys on that code, so it has to stay exactly 4. `LocationHelper` is already used here for `isLocationEnabled`; I need to check that it really offers this method with a fragment argument. `preload()` becomes `loadAsync()`. I should confirm that `loadAsync` exists on `ChargeDataManager` and is just as non-blocking, since `initViews` runs on the main thread.

Some edge cases depend on the library acting like the old calls. In the location-retry path, `hasMore` is set false, `pageNo` is set to 1, and then `autoRefresh()` runs. So `onRefresh` must skip loading until the delayed `locateOnce` finishes, and that holds only if `autoRefresh` really goes through the listener. In the `fetchSub` branch, loading page 1 directly while a refresh is running or just finished has to still match `isRefreshing()` semantics. Otherwise we either double-load or never load. `finishLoadMore` must be harmless when no load-more is in progress, because both finish calls run unconditionally.

A test should check that a pull loads page 1 and a load-more loads page 2. It should check that an empty first page hides the list, shows the empty layout and disables load-more. An error must end both the refresh and load-more indicators. Picking a province, city or area should clear the lower filters and trigger exactly one refresh. With location switched off and `needAuto` true, the settings screen should open with request code 4; with `needAuto` false, it should not open.